The beacon distance config fetch leaks network resources. When it follows redirects, each connection it leaves behind stays open. After the response body is read, the reader and the final connection are never released, and a read error leaves them open too. Repeated fetches can pile up sockets and streams. Every connection and stream opened during a fetch should be released, whether the fetch succeeds or fails.

Right now the redirect loop in ObjectIdResolver takes the Location header from urlConnection and moves on to the next URL. The old connection is simply dropped while it is still open. Once the loop ends, if generator.exception is null, a BufferedReader is created over getInputStream inside the try block. Nothing ever closes it, and urlConnection is never disconnected. When getInputStream throws on an error status, or readLine fails, the catch block records the exception and nothing is cleaned up.

I'll disconnect each redirect connection just after reading its Location header, because that value is all I need from it. For the body, I'll declare the reader before the try and close it in a finally block, swallowing the IOException from close so it can't replace the real error in generator.exception. The reader may still be null if getInputStream throws, so it needs a null check. After that block, I'll disconnect urlConnection if it's non-null, whether or not the body was read. I'm not switching to try-with-resources. Keeping the reader outside the try fits how the existing catch is structured. A test should check that redirects still resolve and that error statuses still fill in generator.exception.